The TypedArray helper in util2 is being renamed, so the custom views that read styled attributes through it no longer match the util2 API. SlidingFloatingActionButton has to be updated to the new name and keep reading its styleable attributes exactly as it does today.

Right now SlidingFloatingActionButton imports useAttrs from com.priravik.priravik.util2 and calls it on the TypedArray from obtainStyledAttributes with R.styleable.SlidingFloatingActionButton and defStyleAttrs. Inside the block it reads the icon, and runCatching turns the failed getDrawable for a missing fabIconSrc into a null icon. The helper is being renamed to parse, so this call site needs the new import and the new call name. The block body does not change. Recycling is still the helper's job, and I should confirm parse keeps that. I am not adding a deprecated useAttrs alias, because a consistent rename across all callers is simpler.

TextAccentButton's readAttributes needs the same rename. It also switches DebouncedClickListener to its new helpers.listeners package. I should search for any remaining useAttrs callers. A check should confirm the view still inflates with and without fabIconSrc, showing no image in the second case.